Using the infused belt without sneaking should open a storage satchel menu backed by Occultism's real satchel inventory, so the belt stores and keeps items like a normal satchel. Today the menu probably opens without that inventory behind it, and the existing test does not catch this.

The artifact test checks only that `use(held)` on the infused belt leaves `player.containerMenu` as a `StorageSatchelContainer`. That proves the menu class but says nothing about what backs it. I think the belt's menu is built around some other container rather than Occultism's `SatchelInventory`. If so, contents would probably not be written back to the held stack and the satchel's own item rules would not apply. The fix belongs in the item's open logic, which is in another file. It should build the satchel menu the way Occultism's own satchel does, not wrap a separate container of its own.

For the test, I cast the menu to `StorageSatchelContainer` and assert that `getSatchelInventory()` is a `SatchelInventory`. The cast still fails if the menu type is wrong, so the old check is replaced. The sneaking case stays as it is and still expects a `ChestMenu` over the player's ender chest inventory. It would also be worth checking that items placed in the menu remain on the belt stack after it closes.